When I pick "Save State" from the menu while no actionURL is configured, a file dialog opens. If I cancel it, the emulator still writes a file called "nullnull" into the working directory. Cancelling should save nothing and leave no stray file behind. The menu action should also return normally afterwards, so the game keeps running.

With no actionURL option, Save State takes the local path and shows a modal FileDialog. The save code then probably builds the target path from getDirectory() plus getFile() without checking either one. When the dialog is cancelled, both are null, and string concatenation turns that into "nullnull". The fix is to treat a null getFile() as a cancel and return before opening any output stream. I won't try to clean up an unwanted file afterwards or check whether the file exists, because the cause is simply the missing null check. The load path probably reads the dialog result the same way, so it still needs a look for the same issue.

The test has to drive the real modal dialog. I call actionPerformed with a "Save State" ActionEvent on its own thread, because the dialog blocks that thread. Removing actionURL forces the local path, and setting a fresh PopupMenu probably lets the event source match the applet's menu. The test polls Window.getWindows() for a showing FileDialog and hides it on the event queue, which simulates a cancel. It then joins the menu thread and asserts two things: the thread has finished, and no "nullnull" file exists.